A row composable in object c_2 crashes as soon as it renders, because the content lambda it receives fails the cast to a three-argument function. The row has to render its content without crashing, so that screens using it can show anything at all.

Right now the composable casts `content` straight to `Function3<RowScope, Composer, Int, Unit>` and hands it to `Row`. Compiled composable lambdas reach this code as `ComposableLambda`, which implements a whole family of FunctionN interfaces at once. The comment I'm adding notes that Kotlin's cast to Function3 refuses such a value. So the cast throws before the row draws anything.

I'll try a safe cast to `ComposableLambda` first. Only when that fails will I fall back to a loose `Function3<Any?, Composer, Int, Any?>`, which still covers plain lambdas. I'm loosening the scope and return types on purpose, since a fixed `RowScope`/`Unit` signature is probably what a cast check trips on. The call site inside `Row` then has to work with either type; I still need to check it invokes the result correctly. A test should render this composable with a real compiled composable lambda and confirm the content appears. Another should confirm a plain Function3 lambda still works.